The drill-down schema script is being renamed from src/main/sql/06_ddr.sql to src/main/sql/ddr.sql, and the shared drill-down test fixture still loads the old path. Once the file moves, the fixture fails to build its database and every drill-down test breaks. The fixture, and the comments that cite the script, need to follow the new name.

The DDRServer fixture sets up test run 6001 in a few steps. It writes summary.top, .cav_epoch.diff and nd/csv/NDE.csv into the run directory. It runs psql with "-f src/main/sql/06_ddr.sql" to create the per-run tables. It then loads src/test/resources/ddr-testrun.sql with the tr variable and writes the sequence blobs. The class Javadoc names the same script. Because the script now lives at src/main/sql/ddr.sql, that psql call points at a file that no longer exists and the setup stops before any tables exist.

I am only pointing the psql argument and the Javadoc at the new path. I am not resolving the file some other way, because the fixture already uses plain relative paths for its other SQL. The DumpJobs topology comment and the look-up class comment also cite 06_ddr.sql, so I am updating those too. I should grep for any other remaining 06_ddr references, for example in build scripts or other tests. The test to rely on is that the drill-down tests start and run cleanly with the script under its new name.